The continue button's click handler still calls owner, card and analytics methods under names that other classes no longer use, so it falls out of step with them. It should use the current names and keep reporting the same continue-click analytics: the action label, the card type and the activity report.

Today the listener takes the selected card from owner.cardCarousel and passes an ActionCallback to owner.performAction. Afterwards it sets dimension 36 from selectedCard.getCardDetails().getType() and reports owner.continueAction through setPurchaseAction. Then it fires the custom "VCO Android - Continue Button Clicked" event and reports "vco-m005". Other classes in the same pass move to clearer names, such as isShippingRequired(), getPersonName() and getLastFourDigits(), and CardCarouselFragment now extends CheckoutFragment. So this class has to follow. The owner call becomes showSpinner, the card type is read through getPaymentType().getCardType(), and the label goes to trackButtonClick.

I keep the callback body and the order of the tracking calls as they are, so only the names change. Whether the renamed methods behave exactly like the old ones still needs a look at their definitions. The listener does not guard against getSelectedCard() returning null, and the type lookup would throw in that case; I leave that unchanged. A test should check that dimension 36 receives the card type string and that the button-click report carries owner.continueAction.